Event codes for the app's EventBus messages are plain numbers scattered across activities. SaveShareActivity posts 5 or 6 to PosterListActivity and reacts to 14 after WeChat binding, and nothing says what each number means. Both sides of each message should use shared, named codes so meanings are clear and senders and receivers cannot drift apart.

In SaveShareActivity, the "more" link posts code 6 when type is "1" and code 5 otherwise, but only if PosterListActivity is currently open. PosterListActivity switches on 5 to set type "1" (building posters) and on 6 to set type "2". receiveEvent in SaveShareActivity calls bind() on code 14, which probably follows WeChat authorization. The values are only tied together by matching literals in separate files. I'll reference a shared EventBusCode constants class from com.aldemex.fxj.constant instead. A local constant in each activity would still leave the pairing unenforced.

Each name has to keep exactly the number it replaces: WECHATPOSTERMORE for 6, BUILDINGPOSTERSMORE for 5, WECHAT_INFORMATION for 14. Otherwise posts and receivers stop matching. The constants must be compile-time int constants so they still work as case labels. The same cleanup applies to PosterListActivity, to the poster-selection code 1 shared by ChoicePropertiesActivity and PhosterActivity, and to code 25 in PhosterActivityNew. Code 17 there I leave for now. A test should post each named code and check that the right handler fires, for example that type "1" in SaveShareActivity still switches PosterListActivity to type "2".